The conversation list row composable talks to the Compose runtime only through short, unclear members on the concrete composer class, such as U, t, K, g0, B, P, O, X and j0. The row is hard to read and review, and it is tied to that implementation class for every group, remember and node step. I want the row written against the public `Composer` interface, with the same appearance, skipping, click caching and group nesting as now. The list item files should share this style so their group and node handling can be read and checked by anyone.

`MessagesItemContent` implements `Function4<q.b_2, Int, m_2, Int, Unit>`. Inside `invoke` it casts the composer to `q_2` inline for the dirty and skip checks, then once more as `impl` and drives the rest through that. It records whether scope and index changed in the dirty bits, using `g` for scope and `e` for index. It skips via `B()`/`P()` when the masked bits equal 146. It opens groups with `U(key)` and closes them with `t(false)`. It caches the click lambda with `K()`, `l_2.h` and `g0`. For every layout node it checks `impl.a is c0.d_2`, calls `X()`, then either `o(nodeFactory)` when `O` is true or `j0()`. It writes the locals from `p()` through `r_2.A1` and the compound hash `P` through `androidx.activity.b_2.t`. None of these names say what they do, which is why the comments carry so much of the meaning.

Each of these has a direct counterpart on `androidx.compose.runtime.Composer`. I plan to map them one for one: `changed`, `skipping`, `skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `rememberedValue`/`updateRememberedValue` with `Composer.Empty`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode` and `useNode`. The parameter type becomes `Composer`, so the class signature changes and the local `impl` alias goes away. A few of these members are probably marked internal, so the file needs `@file:OptIn(InternalComposeApi::class)`. The imports of `m_2`, `l_2` and `s1_2` become unused and can go. I prefer this mapping to wrapping the old calls in named helper functions. The helpers would only add a second vocabulary, and the public interface already names every step.

The one place with no obvious public counterpart in the row is `m(...)`, which reads `g1_2.a` and `colorScheme` as `e1_2`. Its exact meaning is unclear, so I keep a local `(composer as q_2).m(...)` cast at those five sites: the two time colors, the preview color, and the pill's background and text colors. The row therefore still assumes the runtime composer is a `q_2`. A later pass could look for the proper public read.

The applier check needs a deliberate choice. Today it tests for the specific class `c0.d_2`. Written against the interface, the natural test is `composer.applier is Applier<*>`, and that is broader. I should confirm that nothing relies on the narrower check rejecting other appliers. The group nesting must also stay byte-for-byte balanced. Each `U` pairs with an `endReplaceableGroup` or with one of the `androidx.activity.b_2.w` closes. The three trailing `w` calls and the final `endReplaceableGroup` must stay in the same order. The keys stay the same: -541657991, -1323940314, -483455358, 693286680, 733328855, 1562245267, -657893363 and -657893324. This keeps slot-table positions unchanged across the switch.

Helpers that receive the composer also need a look to confirm they accept a `Composer` as typed here. These are `androidx.activity.b_2.e`, `t` and `w`, `r_2.A1`, `k0_2.e`, `m2_2`, `s_2.a`, `z0_2.a`, `p.n_2.c`, `o6.b` and `compose`. They may take the interface already, or they may need their own parameter types adjusted. The sibling item classes get the same treatment in the same pass: `ProfileContentItem`, `PostScreenItemContent` and `DiscoverItemContent`. Any caller that types the lambda by `m_2` has to follow as well.

Tests should render rows with `unread` at 0 and above 0, and check the time color, the preview weight, and that the pill appears only in the positive case. A recomposition with unchanged scope and index should skip the row. A recomposition with the same `row` should keep the identical click lambda, and a changed `row` should produce a new one. Toggling unread between recompositions should not break group balance or throw.